The error counters in OnlineValue (for invalid service, connection errors, property errors and NaN values) are incremented without synchronization. Callbacks can arrive on other threads while the calculation code reads them, so counts can be lost or read inconsistently. These counters should be updated consistently and stay accurate under concurrent use, so the error statistics can be trusted.

In the property-change handling of OnlineValue, three paths bump counters with a bare ++. The first is the invalid online service path, which bumps m_ErrorCounterInvalid. The second is the "ConnectionError" path, which bumps m_ErrorCounter and m_ErrorCounterProperty. The third is the invalid-value path, which bumps m_ErrorCounter and m_ErrorCounterNan. A ++ on a field is a read-modify-write, and these events probably come in on service or listener threads. The class already has m_CalcLock, presumably guarding calculations that read these counters, so unsynchronized increments can race with each other and with those readers.

I'll wrap each increment group in synchronized (m_CalcLock) rather than switch to AtomicInteger. That keeps the paired counters (m_ErrorCounter with its specific counter) updated together under the same lock the readers probably use, and it avoids changing field types. I still need to check that those readers really hold m_CalcLock. I keep setOffline, updateOnlineService and logging outside the lock so the lock isn't held across external calls, which lowers the risk of deadlock. A test should fire concurrent error events and check that the final counts equal the number of events.